When the channel code verify dialog is dismissed, the keyboard check and toggle always use the activity that was passed to newInstance. If that reference is stale, null, or no longer the dialog's host, hiding the keyboard on dismiss misbehaves or may crash. The check and toggle should use the dialog's current host activity.

Right now onDismiss calls KeyboardUtils.isSoftInputShowing(activity) and then gets the InputMethodManager from that same stored activity field. That field is whatever was handed to newInstance. If the dialog outlives that activity, for example after recreation, the reference points at a dead or unrelated window. If it is null, the call can throw. So the keyboard state gets read against the wrong window, and toggleSoftInput, which opens the keyboard when it is closed, could then open it instead of closing it.

I'll prefer getActivity(), which is the live host while onDismiss runs. I'll fall back to the stored field only when getActivity() returns null, since the dialog may already be detached during dismiss. I'll also skip the whole block when both are null. The toggle itself stays as it is. A test should dismiss the dialog after the host activity is recreated and check that nothing crashes and the keyboard ends up closed. It should also dismiss with a null stored activity.